The folder list fragment is out of step with the rest of the app. It calls the RecyclerView, dialog, adapter and fragment-transaction APIs through unclear one-letter methods. It marks several callbacks as overrides even though they may no longer exist on the parent types. It also does not follow the action dialog's current set of callbacks, which the album and playlist lists already use.

I want the fragment to build against the standard AndroidX names and the current listener contract, and to behave exactly as it does now. Tapping a folder should still open its song list with Back returning to the folders. The "more" button should still show the action dialog. Album-art, rename and delete actions should do nothing for folders.

Right now `FolderFragment2` imports `androidx.fragment.app.m` and uses a chain of unclear calls. It refreshes the adapter with `adapter.d()` and attaches the click listener with `recyclerView.a(...)`. It shows `PlaylistActionDialog` through `dialog.a(getActivity().u(), null)`. It opens a folder through `u().a()`, then `b(...)`, `a((String) null)` and `f()`. Read in context, these are a fragment transaction that replaces `R.id.content_layout` with `SongListDetailFragment`, adds it to the back stack under a null name, and commits. The sibling fragments (`AlbumListFragment`, `PlaylistListFragment`, `SearchFragment`) are moving to the readable AndroidX names, and this file needs the same treatment.

I'm mapping each call to its real API. That gives `notifyDataSetChanged`, `addOnItemTouchListener`, `show(getSupportFragmentManager(), null)`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. I'll keep the null back-stack name and the existing comment, because Back has to keep returning to the folder list. I'm mapping one-for-one rather than restructuring the flow, for example into a lambda listener like the album list. The goal is identical behaviour, not a new design.

The listener side matters more. `PlaylistListFragment` now overrides `onRename`, `onDelete` and `onChangeAlbumArt` in place of `renamePlaylist` and `deletePlaylist`, so the dialog's callback contract has probably been renamed. This fragment has to provide those three methods. For folders they stay empty, because these actions don't apply to a folder. Whether the dialog actually hides those options is decided elsewhere, and that still needs a look. The albums and playlists fragments also dropped `@Override` from several no-op hooks. I'll drop it from `onRefresh`, `onRetry` and `onSearchCleared` here too, since they probably no longer match anything on `BaseListFragment` or its interfaces. I still need to check that nothing else calls them expecting polymorphic dispatch.

Things to verify: the empty-list branch still hides the recycler and the non-empty branch still refreshes it. The selected index is still set before the dialog opens, so the shuffle/play action keeps using `folders.get(selectedIndex).getPath()`. A test should cover three things. Tapping a folder puts `SongListDetailFragment` into `content_layout` with one back-stack entry. Pressing Back restores the list. Invoking the rename, delete and album-art callbacks on a folder leaves the data unchanged.